In the local notification receiver, the Android version checks that gate notification-channel setup compare against a bare 26. This is hard to read and a lint warning. The checks should name the Oreo API level explicitly while behaving exactly as they do now.

Inside InitNotificatioin.invoke, the code checks Build.VERSION.SDK_INT >= 26 in two places. The first check decides whether to create a notification channel with id "1" and name "channel_local". The second decides whether to call builder.setChannelId("1"). The logic is correct. The problem is only the bare 26, which needs a Chinese comment ("when sdk version is not less than 26") to explain it, and which Android lint flags. Build.VERSION_CODES.O equals 26, so swapping it in keeps the >= comparison and the behavior identical.

I'm keeping it to this one substitution. I'm not adding a helper method, and I'm not restructuring so that channel creation and setChannelId sit under a single check. That would change more of the code than a readability fix needs. Both sites must change together so they stay consistent. The comments can stay, since they're still accurate. No new test is needed because nothing runtime changes. At most, an existing check should confirm the channel is still set on API 26 and above and skipped below it.